The shared LiveData request helper in the base view model accepts only the request block, so callers cannot pass any per-request option after it. It should take an optional extra argument, and existing search calls must keep compiling and behave exactly as before.

Today `eventReport`, `fetchBookHotSearchList` and `fetchBookSearchList` in `SearchViewModel` pass their repository call to `requestAsLiveData` as a trailing lambda. That only works while the request block is the helper's last parameter. The helper is probably gaining a further parameter with a default value after the block. If that parameter is itself a function type, Kotlin would bind a trailing lambda to it instead of to the request block, so these calls would break or, worse, silently mean something else. I will pass the block inside the parentheses as the first positional argument. This keeps the new parameter at its default and changes nothing about what is requested.

A named argument would also work. But I don't want to rely on the helper's parameter name, and the parenthesized form is the smallest edit. Every other view model that calls `requestAsLiveData` with a trailing lambda needs the same treatment, so I still need to check each one. A test should confirm that these three functions still return LiveData carrying the repository result for the given page and keyword, with no change in error or loading behavior.